On the company purchase screen, if the order request fails, the server does not return success, or the response cannot be parsed, the buy button stays dead. The progress dialog can also stay on screen. Users should be able to retry the purchase after a failed order, and should get a toast when the server does not return success.

In BuyCompanyListActivity, isEnter is the per-tap guard for the order request. The payment start-up code probably clears it on the success path. The failed callback hides the progress dialog and dismisses utils, but it leaves isEnter set. If the response's success check does not pass, nothing happens at all: the dialog stays up, there is no message, and the flag stays true. A JSONException only prints a stack trace. In all three cases every later tap is ignored until the screen is reopened.

I am keeping the guard and resetting it at each exit that does not reach aliPay or weChatPay. In failed(), I set isEnter to false next to the existing hide and dismiss. When the response is not successful, I hide the dialog, reset the flag and show "下单失败". In the catch, I hide the dialog and reset the flag. The other purchase activities need the same treatment so they all behave alike. A test should cover all three failure routes and check that the dialog is gone and that a second tap sends a new request.